The radio group-buy tests only cover a running group buy that has no open groups. The mocked group list is empty, so nothing checks what a user sees when someone else has already started a group. That path matters to users: the details page should show how many people are waiting in open groups ("1人在拼单，可直接参与"). Tapping the join button on an open group should take the user to the group-joining screen for that specific group. Cover this with a test.

Right now the radio group-buy fixture answers POST /api/pintuanGroup/list with an empty result. The existing tests therefore only show that buy starts a group and add-to-cart buys alone at the real price of 199.00. The open-group list on the radio details page, and its count label, never receive data in this test class. A regression in how the list is bound, or in where its join button leads, would go unnoticed.

I'll make the list response return one open group instead of changing the fixture per test. That keeps the class to one configuration. The group has pintuan_group_id 611 under pintuan 61, with a chief nickname, an expire_at far in the future, pintuan.number 3 and pintuan_user_count 1. I need to check that the existing tests still hold with a non-empty list. They drive the buy and add-to-cart buttons rather than the list, so they probably do. The class comment should then say there is one open group, so the fixture is honest.

The new test opens the details page and first asserts that tv_radio_details_pintuan_person_count reads "1人在拼单，可直接参与". That fixes how the count is worded from the user count. It then clicks btn_item_go_pintuan on the first row of rv_radio_details_pintuan and settles. It checks that navigation lands on makeUpAGroupFragment and that the back-stack entry's "classId" argument is the string "611". That pins the group id being passed, not the pintuan id 61, which is the easy mistake to make. The same home/details/list/item/nav helpers the class already uses are enough, so no new helpers are needed.